Several workspace widgets misbehave in real use. The projects display panel lays its table out with no height, so the list it fills is invisible. In the project selection tree, "Select All" leaves projects under collapsed nodes unchecked and parents grayed. A combo cell editor used inside a table viewer does not commit the picked item or close when the user selects from the list. In the project wizard, a fresh page should start incomplete with no error shown, and an info status should clear an earlier error. Each should behave as the user expects, with tests that hold it.

The projects display panel builds a TableViewer directly inside a Composite that never sets a layout. With no layout, the table's size is never computed, so after the shell lays out it stays at zero height even though it holds items. The existing test checks item texts, item count and the bold font, but never whether the table is visible. The fix is to give the panel a GridLayout in its constructor. The test then lays out the shell with `shell.layout(true, true)` and asserts `table.getSize().y > 0`. The tooltip test creates its table straight on the shell, so I give the shell a GridLayout there too. That way both tests run under a real layout rather than the shell's default.

In the selection panel, `handleSelectAllPressed` calls `setAllChecked(true)` on the checkbox tree. I believe this only reaches tree items that already exist. Children of nodes that were never expanded have no items yet, so they stay unchecked. The selected-projects set then misses them and `refreshGrayedState` marks the parents as partial. I can do better by walking the roots from `contentProvider.getElements(null)` and calling `setSubtreeChecked(node, true)` on each, since that works on the model rather than on created widgets. I keep the calls to `refreshGrayedState` and `notifySelectedProjectsListeners` afterwards. The test shows project references, presses "Select All" before anything is expanded, and expects `getSelectedProjects()` to equal lib, app and other. It also expects the first tree item not to be grayed. That covers the collapsed case that was broken.

The CComboCellEditor test only exercised the editor on its own: set a value, select an index, read `getValue()`. That never showed what a user sees in a table, where picking an item should go through the viewer's ICellModifier and end the edit. I am rewriting the test to host the editor in a TableViewer. It sets column properties, the cell editor array and a modifier that returns `items[1]` and records applied values, then calls `editElement("row", 0)`. It asserts the editor is active, nothing has been applied yet, and the combo shows "10" and "20" with index 1 selected. Then it selects index 0 and fires Selection. It expects exactly `items[0]` to be applied and the editor to be inactive. If the editor does not yet apply and deactivate on a selection event, it will need adjusting to do so. I still need to look at how it handles selection now.

Edge cases: the initial selection has to come from the modifier's value and not from a stale setValue. Applying must not happen on activation, which is why the test checks that the applied list is empty first. Select All must also behave when the tree has never been expanded.

For the wizard, the tests should pin down that a freshly opened page is incomplete with a null error message. They should also pin down that after an error, checking an info status leaves a message and a WARNING type but clears the error message, and the page stays incomplete. The page logic may need a look so that it meets those expectations.